The HouseTest and WebTest suites are unreliable because some tests open real HTTP connections to the configured listings and backend servers. They fetch pages and check their content, or submit data through a URL. These tests should only check what the app itself does: the URLs it loads into the WebView, how it routes links, and its bridge answers. They should pass without depending on a remote server.

In HouseTest.listingsAndSearch, the test first asserts that the WebView's last loaded URL is the listings list page. It then calls openStream on that URL, reads the whole page with a Scanner, and asserts the page contains "滨江花园" and a link to house id 102. That part tests the remote listings service, not the fragment. It is also the only reason the method declares throws Exception. I'll drop the fetch and the page assertion and keep the URL assertion and the shouldOverrideUrlLoading check for /ts/house.htm?id=102. That check already covers routing to the house page without any network access. The java.io and java.net imports and Scanner then go unused.

WebTest has the same pattern in its static get helper. One test uses it to submit a customer through customerAdd.do as a GET request and then reads b.customers. Another uses it to check the scoremall page. Those calls go as well, and the first test's name should no longer claim that it adds a customer. After that the tests should still pin down the built URLs, the link routing, and the bridge values, and none of them should declare throws Exception.